When the images page of the output preview loses its view and gets a new one while the same fragment stays (for example after a detach and re-attach), refreshing it does not fill the new view. The list still goes to the old, discarded views. Repeated refreshes also add spacing decorations again and again, so the gaps between grid cells keep growing. The new view should show the items, with exactly one spacing between cells no matter how often it is refreshed.

PreviewFragment holds recyclerView and emptyView as final Lazy fields built from PreviewViewFinder, which calls requireView on first use. Once resolved, a Lazy keeps its value for good. The fragment instance outlives its view when it is detached and attached again, so after onCreateView returns a fresh view, getRecyclerView still hands back the RecyclerView of the destroyed view. The refresh fills a view nobody sees. Separately, the refresh path in showItems calls addItemDecoration with a new SpacingItemDecoration every time, so each refresh on the same view stacks one more decoration and widens the spacing.

My fix is to make the two fields non-final and replace them in onDestroyView with fresh lazies, so the next lookup runs against whichever view exists then. I could instead drop the laziness and call findViewById every time. But the Lazy wrappers are already public fields, and keeping them with a renewal point at view destruction leaves every caller as it is. Renewing in onDestroyView also matches the existing doc comment, which says the lookups must not run before a view exists; I will extend that comment. For the spacing, I only add the decoration when getItemDecorationCount is zero. Because a new view starts with no decorations, each view ends up with exactly one.

The test should detach and attach the images fragment, call showItems twice, and then read the RecyclerView from requireView. It should check that this view's adapter holds the items (two in the fixture) and that it has exactly one item decoration.